The HLS sensor navigation view casts its shared view model to FuelTableSensorScreenModel before opening the service and table screens. The compiler flags these casts as unneeded, and the comments next to them warn of a ClassCastException that cannot happen when the types already line up. The Kotlin build should compile without these redundant-cast warnings, and the routes should read plainly. Both screens must still open and behave exactly as they do now.

In the "deviceService" and "deviceTable" composables, the view model is cast with `as FuelTableSensorScreenModel` and then handed to FuelTableSensorServiceView and FuelTableSensorTableView. The comments describe this as a precondition that throws if it is not met. The compiler reports the cast as unneeded, which means the declared type of `viewModel`, probably HlsSharedViewModel, already implements FuelTableSensorScreenModel. So the cast does nothing at runtime, and the warning about a possible exception is misleading. I am dropping the local `ftViewModel`, passing `viewModel` directly, and deleting the comments. The FuelTableSensorScreenModel import then has no use, so it goes too. I am not weakening the views' parameter types to make the call fit. The type check now happens at compile time, and that is where it belongs.

The same pattern exists in BlsSensorNavigationView, so I am cleaning that up the same way. While I am at it, I am also fixing nearby warnings of the same kind elsewhere: the redundant `!!`, `as`, and `toDouble()` calls in the shared view models, the BAS manual view and the firmware preview. None of these should change behaviour. The check is that the project still compiles and these warnings are gone. Opening the service and table tabs from the HLS and BLS main screens should still render, and the popBackStack navigation should still work.